Every network call in the app builds a brand-new Volley request queue. The order detail screen does this twice: once when it loads order data and once when it submits payment. Login, registration, password reset, address and feedback screens and the list adapters do the same. Each queue starts its own threads and cache, and they pile up. The app should use one shared, app-wide queue for all of these requests.

Right now `Dingdanxiangqing` calls `Volley.newRequestQueue(this)` when it fetches order info. Inside the pay button handler it calls `Volley.newRequestQueue(Dingdanxiangqing.this)` again. Each call creates a fresh `RequestQueue` with its own network and cache dispatcher threads, and nothing stops them later. The same pattern repeats across `UserLog`, `UserRig`, `Userforget`, `UserUpd`, `Pingjiafankui`, `Xinjianshouhuodizhi` and the two adapters. The adapters even pass an arbitrary `context`, which can tie the queue to an Activity.

The project already has `com.util.SysApplication`. I'll route every site through `SysApplication.getInstance().getRequestQueue()`, which returns a single queue built once. That queue should probably be built from the application context, and I still need to confirm `getRequestQueue()` creates it lazily and once. I prefer this to a per-Activity field that is stopped in onDestroy, because adapters and short-lived screens would all need their own lifecycle handling. A singleton centralises that.

The `Volley` import goes away in each file once nothing uses it. Request construction and listeners stay the same. `SysApplication` must be the declared application class in the manifest, or `getInstance()` may be null. A test should check that repeated order-detail loads and payment submits reuse the same queue instance and that responses still reach their listeners.